When a user searches for a birth place on either the bride's or the groom's details screen, a geocoder with no backing service can answer with null rather than an empty list. The app then fails instead of reporting that nothing was found. It should behave as it does for an empty result: show "Location not found!" and keep the earlier coordinates. This should hold on both screens, and a test should cover it.

In MainActivity and MainMaleActivity the place search calls getFromLocationName(location, 1) and then goes straight to addresses.isEmpty(). An empty list and an IOException already end in a toast with the previous lat/lng kept. A null list throws a NullPointerException at isEmpty(). Geocoder is allowed to return null when no backend is present, so this can happen on real devices. The fix is to check addresses != null before isEmpty() in both activities, so null takes the existing "not found" path. I don't want a separate branch for null, since the user sees the same outcome either way. I'll also correct the comments above each check so they mention null.

In the shared BirthDetailsTest I'll add a Robolectric shadow of Geocoder. It reports isPresent() as true and returns null from getFromLocationName, and I'll enable it only for this test through @Config(shadows=...). The existing PlaceGeocoder stub probably can't produce a null answer, so a narrowly scoped shadow is simpler than changing that stub.

The test builds MainActivity and runs the search through the existing searchPlace helper with "Kandy", then asserts the latest toast is "Location not found!". It then resets ShadowToast, so the second assertion can't pass on the first screen's toast. It repeats the same steps on MainMaleActivity, built with the "cha" extra set to 0, using imageButtonBPlaceM.